Fetching "my coupons" for a given status does not return the user's coupons. CouponManager.getMyCoupon sends the couponStatus to the goods-payment-success endpoint and hands the caller a payment-success response. Screens that list coupons by status get the wrong data. The method should call the user's coupon list endpoint, filtered by the requested status and sent with the user's token. It should give the callback the coupon list, including counts such as how many coupons can be used.

Right now getMyCoupon puts couponStatus into the base parameter map and makes a GET to Cons.GOODS_PAY_SUCCESS(). It parses the reply as GoodsPaySuccessResponse2 and forwards it to the IHomeResultCallBack when getData() is non-null. It looks like the payment-success call was copied in and never retargeted. The request goes to the wrong place, and the response is typed as the wrong bean, so callers can't get at coupon fields. I'll switch the URL to Cons.GET_MY_COUPON() and make CouponListResponse the generic type of both HLHttpUtils and the CallBack. I'll also rename the parameter and drop the now-unused GoodsPaySuccessResponse2 import. The null-data guard and the way the token and status are passed stay as they are. I could cast or map inside the callback instead, but parsing straight into the coupon bean is simpler and keeps the typed response end to end. I still need to check that Cons.GET_MY_COUPON() and the CouponListResponse bean exist with the field names the server uses.

A test should stub the "get/my/coupon" path on the test server and call getMyCoupon with status "1" and a token. It should wait for the callback, check that the result is a CouponListResponse whose data reports the expected canUseCount, and check that the recorded query contains couponStatus=1. That covers both the endpoint and the forwarding of the filter.